The grid click handler in the second tab fragment names its callback parameters i and l. The index is then used all through a long if/else chain: to pick the plan and topic tables, to index the standerds title array, and as the "standerd" extra. With a one-letter name, a reader cannot easily tell what each comparison refers to. The handler should use descriptive names for the tapped position and the item id. That makes the branch logic readable and easier to maintain, and behavior must stay exactly the same.

The fragment's gridView listener overrides onItemClick with the parameters adapterView, view, a final int i, and a long l. Everything after that keys off i. When it equals 8, addImageDialogShow() runs. Otherwise, if a panchangam is loaded and its day matches the localized Sunday string, SundayAlertDialog() runs instead. Failing both, the code reads a title from the standerds string array at index i inside a try block. It then walks a chain of equality checks from 0 to 7, each filling the intent with its own plan and topic table names. A final else covers any other position. Every branch also passes i as the "standerd" extra.

The problem is only readability. The letter i says nothing about what the number means, and l is worse, since it is easy to misread as a 1. In a block this long, where the same index is compared nine times and passed on ten more times, a name like position makes each check self-explanatory. The existing comment already talks about "Position 8" and "the tapped position", so the code and its comments currently use different words for the same thing.

I'm renaming i to position and l to id, which match the conventional meaning of AdapterView.OnItemClickListener's arguments. I could also fold the eight nearly identical branches into a lookup of table-name pairs. That would be a real improvement, but it changes structure and risks subtle differences. The position 7 and catch-all branches differ slightly, for example, since the last one has no displayInterstitial() call in its tail. I'd rather keep this step a pure rename and leave any consolidation for a separate, reviewable change.

Since this is a rename of method-local parameters, callers are unaffected. Java matches overrides by signature types, not parameter names, so the override still binds. The final modifier stays on position, which keeps it usable from any inner class that may capture it. I need to replace every use inside the method: the comparisons, the array subscript, and each putExtra("standerd", …). Otherwise a stray i would fail to compile, or could bind to some other i in an enclosing scope, so I'll check the surrounding fragment for a field of that name. id is never read, so nothing else uses it.

Related code elsewhere gets the same treatment. The adaptive table click handler's i and i1 become row and column. A View field called DialogView1 becomes audioDialogView, along with all of its findViewById uses. These are separate files, but the motive is the same.

No behavior should change, so a test should pin down the existing mapping rather than anything new. Clicking position 8 should open the image dialog. Any other position on a day matching the Sunday string should open the Sunday dialog. Positions 0 through 7 should launch the next activity with first_plan/first_topic through eight_plan/eight_topic respectively. Each should carry "standerd" equal to the tapped position and the title from standerds at that index. An out-of-range index should leave the title null without crashing. A quick compile check plus a manual tap through each grid cell is probably enough to confirm this.